On the ask-question screen, the binding still reads the view model's old `input` and `enable` fields. The view model now keeps the question in `questionText` and the submit state in `canSubmit`. Because of this, the question box and the submit button's enabled state are not tied to the fields the view model actually uses. The binding should read and watch the current fields so typing, submitting and button state stay in sync.

Right now the binding refers to `jTAskQuestionViewModel.input` in two places. One is the block guarded by `jTAskQuestionViewModelJavaLangObjectNull`, where it even assigns the value to a local named `jTAskQuestionViewModelQuestionText`. The other is the `(dirtyFlags & 13)` branch, where the value is registered as local field 0. The `(dirtyFlags & 14)` branch reads `jTAskQuestionViewModel.enable` and registers it as field 1. The view model's submit path calls `questionText.get().trim()`, so `questionText` is where the text really lives. The flag the button should follow is probably `canSubmit`. I could rename the view model fields back to `input` and `enable`, but the view model's own code is written around the new names. Pointing the binding at them is the smaller and more consistent fix.

I keep the dirty-flag masks, the registration indices 0 and 1, and the null-model fallbacks as they are. A missing model still gives null, and per the existing comment that leaves the button disabled. The inputListener write-back comment still holds, since watching `questionText` re-triggers a rebind with the same text. The local names `jTAskQuestionViewModelInput` and `jTAskQuestionViewModelEnable` are now slightly misleading but harmless. A test should check three things: typing in `etQuestion` updates `questionText`, toggling `canSubmit` flips the button's enabled state, and binding a null model leaves the button disabled.